The photo picker screen is cluttered with repeated explicit casts of the data-binding object to the photo-picker binding type. This happens every time the grid, the footer or the right-hand label is touched. The activity already declares that binding type as its generic parameter, so the casts add nothing. They make the setup, popup and selection-label code harder to read and would hide a type mistake if the layout changed. I'd like the activity to use the typed binding directly everywhere, with no change in behaviour: same grid columns, adapter, listeners, popup anchor and "done" count text.

Today the activity reaches its views through getBinding() in two styles. Some calls, such as the one that sets the btnAlbum click listener, use the result directly. Others wrap it in a cast to BasePhotoutilsActivityPhotopickerBinding before touching grid, photoPickerFooter or rightTxt. Those are the grid setup (column count, adapter, scroll listener, item click listener), the folder popup's anchor view, and the label update that shows the selected count against mDesireImageCount. The class extends BaseActivityImpl parameterised with the binding type, and the uncast btnAlbum call already compiles. That probably means getBinding() returns the generic binding type, so the casts are redundant leftovers.

I'm dropping the cast at each of those sites and calling getBinding().grid, getBinding().photoPickerFooter and getBinding().rightTxt directly. I could cache the binding in a local or a field, which would also remove the repetition. But the existing btnAlbum call already goes straight through getBinding(), so matching that style is the least disruptive choice and keeps one pattern across the file. Adding a field would also raise the question of when it gets assigned relative to the base class's own setup.

There are no runtime edge cases to worry about. A redundant cast to the static type is a no-op, so the same objects receive the same calls in the same order. That holds for setNumColumns(getNumColnums()), setAdapter(mImageAdapter), the two listeners, setAnchorView on mFolderPopupWindow, and setText with the formatted done_with_count string. The one thing I still need to confirm is the declared return type of getBinding() in BaseActivityImpl. If it turns out to be a raw or erased binding type rather than the class's type parameter, the field accesses won't compile and the casts would be needed after all. Nothing else in the file should depend on the casts, and no other file needs to change.

Since behaviour is unchanged, the main check is that the module compiles. Beyond that, a smoke test of the picker should confirm three things. The grid still shows the configured number of columns and responds to taps on images and on the camera tile. The album popup still opens upward from the footer. Selecting images updates the right-hand label with the count against the maximum. An instrumentation test that selects one image and asserts the rightTxt text matches done_with_count would pin the label path.